The generated sync procedure runs two UPDATEs that write changed Clc rows (Processo$=1) back to the base table. After each UPDATE it only checks whether the transaction is still open. If an UPDATE fails without aborting the transaction, the procedure carries on, the change marker is reset, and the caller gets no failure. Each write-back UPDATE needs its failure detected and reported with -1. The open transaction should end the same way the rest of the procedure ends it.

Right now the generator emits, after each write-back UPDATE of sysTabela.getNomeComposto() joined to the Clc table on ProcessoID=Processo_ID, only "IF @@TRANCOUNT=0 RETURN -1". The comment says that covers the case where an earlier step or a nested procedure has already rolled back the whole transaction. It does nothing for a statement-level error, such as a constraint or conversion failure, that leaves @@TRANCOUNT above zero. In that case execution falls through to the final UPDATE, which sets Processo$=0 for the process. The failed rows lose their marker, and a later sync no longer writes them back, so the error is silently lost.

I plan to emit "IF @@Error<>0 BEGIN IF @@TRANCOUNT>1 COMMIT ELSE ROLLBACK RETURN -1 END" immediately after each UPDATE, and keep the @@TRANCOUNT=0 check in place. @@Error has to be read right after the statement, because any later statement resets it, the IF included. That means it must come before the TRANCOUNT test. The TRANCOUNT>1 branch commits only to decrement the nesting level, leaving the outer caller to decide, while at level one it rolls back. I'm assuming this follows the convention used elsewhere in the generated procedures, which I still need to check. A test should generate the procedure and confirm both UPDATEs are followed by the error check and then the TRANCOUNT check. In SQL, forcing a failing UPDATE should return -1 and leave Processo$ at 1.